The checkout test does not drive the checkout the way a customer does. It puts a poster in the cart by hand, creates a logged-in customer outside the UI, commits the cart module and jumps straight into the express checkout. So the cart's checkout button and the login/registration step the checkout opens are never exercised, and an empty poster would not even pass the project check. The test should start from a real creative print in the cart, press the checkout button, and have a new customer register through the login screen that comes up.

In the account test, the registration steps sit inline in the test method. It takes the login activity the screen started, types the password and presses register. It waits for the register dialog showing new@example.com, then fills confirm password, first name and last name, ticks the age check, presses the register button and returns the login's result to the UI. The checkout test needs exactly this after the cart's checkout button opens its login. Copying those lines would leave two places to keep in step with the form's fields and labels, so I want them callable from elsewhere.

I'll move them into a public static method on MyAccountTest, register(UIController), taking the same UIController, and have the account test call it where the inline steps were. It relies on the class's existing helpers, login, type, find and returnResult, so I must check they are reachable from a static method. Because the checkout test will call it, the dialog wait with its "register dialog" message has to stay inside register. The parallel move on the print side gives CreativePrintFlowTest a static inCart that returns the editor, so each flow step can be reused on its own.

An edge case is that register assumes the most recent activity is the login the current screen started. That holds in the account flow, and in the checkout it should hold once the checkout button leads there. If a dialog is still open from earlier, getLatestDialog might pick it up, but the wait for the email text guards against that. The customer is still new@example.com with "first-pass-1", so the checkout test gets the same identity the account test uses, and the XTCI service has to accept that registration in both flows.

The account test should still pass unchanged, going through registration to the password and e-mail pages. The checkout test should then show that registering through the checkout's login leads on to payment by invoice and an order placed at XTCI.